The live input official-account picker uses an untyped RecyclerViewQuickAdapter, so every row has to cast its Any data to OfficialItem by hand. It also builds items through getter methods that no longer fit the source model's nullable properties. The view needs to compile against the now-generic adapter and the property-style model, with no unchecked casts and no null values leaking into OfficialItem's text fields.

Today LiveInputOfficialView declares its adapter as a raw RecyclerViewQuickAdapter. Its convert override takes data as Any? and casts it to OfficialItem?. The adapter only ever receives the items list, so the cast always holds, but nothing in the type system guarantees it. The adapter class now takes a type parameter, and other call sites such as the coupon dialog are moving to RecyclerViewQuickAdapter<LiveCouponDto> and dropping their casts. So I type this adapter as RecyclerViewQuickAdapter<OfficialItem>, both at the field and at the anonymous object. convert then receives OfficialItem? directly and the cast goes away. The rest of convert stays nullable-aware because vh and data can still be null.

The mapping that rebuilds items also has to change. The source objects now expose Kotlin properties rather than getOpenId-style getters, and openId, userName, avatar, slogan and designationName are probably nullable. OfficialItem likely wants non-null strings for those, so I default each with orEmpty(). I pass action and designationIcon through unchanged, on the assumption that those constructor parameters accept null; that still needs a check. An empty openId matters here. The reselection step matches on the old openId, so a blank id must not accidentally match a blank previous selection. A test should confirm that only the item with the old openId comes back selected, and that null names render as empty text.